The reminder sync's end-of-stream check looks for missing records in the wrong place. When a reminder stream finishes, it scans the band's sport records rather than the reminder list. Gaps in reminders are never noticed, and sport gaps are reported instead. The check should look at the stored reminders, by reminder id, so the end result of a reminder sync is correct.

At the end of a stream, `checkEnd` in `RemindSetting` passes `GlobalDataManager.getInstance().getSportsDatas()` to `checkIndexNo`. That method is typed on `LinkedList<SportsData>` and compares `sid` values. This is probably left over from the sport command. The result is that reminder gaps never show up, and whatever the sport list holds decides the 5-or-0 result. The fix is to read `getRemindDatas()` and key on `RemindData.remind_id`. I am retyping `checkIndexNo` to take `RemindData` rather than making it generic. There is no shared id interface, and reminders are the only caller here, so retyping keeps things simple. I am also correcting the comment to say "id" instead of "sid".

Unlike the sport lists, the reminder list in `GlobalDataManager` has no initial value. It stays null until `setRemindDatas` is called. `checkIndexNo` already returns an empty list for null or for fewer than two entries, and `checkEnd` treats null or empty as no gaps, so that case is fine. The method does not sort, so it assumes ids are stored in ascending order. A descending or repeated pair adds nothing. Tests should check three things: ids 1 and 4 yield gaps 2 and 3 and `checkEnd` keeps 5; contiguous ids give 0; and a null reminder list gives 0.